The private chat screen's base fragment is still written against the old IM layer: the com.my.base.helper.im message beans, convertMessage, the com.core listener, permission and router classes, and the voice player. The chat adapter and the rest of the module now work with the app.chat message types, so this fragment no longer fits. It needs to work on the current message model and adapter again. Private chat must keep its behaviour: history, live arrival with read receipts, sending and resending, gift animations, copy and delete, photos, voice recording and reporting.

Today the fragment's message listener is a ChatEventListener. It runs every incoming ChatEvent through convertMessage, keeps only those whose fromUser is the current peer, marks incoming ones read, and adds them to the adapter with addMessage. For msgType 64 it casts to GiftMessageInfo and plays giftSVGA. Elsewhere it uses the adapter's setItemClickListener, refresh and messageList, and it sets a status of 1, 2 or 3 on each message through setStatus. The adapter has already moved on. It now holds a dataSource of BaseMessage, exposes appendMessage and an itemClickListener property, and binds TipMessage and ImageMessage in place of the old beans. So this fragment is now out of step with the adapter and the message layer.

The cause is plain. The old bean package and its helpers are gone, and the app.chat types replace them. I am not going to add an adapter shim that keeps the old names alive. Instead I will move the fragment onto the current API. The listener becomes a GroupCallback. Its onGroup uses checkIsMsgInfo and registers through ImMsgDispatcher.addImMsgListener and removeImMsgListener. It is still the same lazy instance, so onDestroy removes exactly the object that setupViews added. The type checks read `type`, and the gift casts target ContentMessage, with `label` carrying the SVGA reference. The text copy casts to TipMessage and copies `title`. The peer comparison and the profile route use `text` for the sender id. The status writes go through setCount. Several of these names are unclear for what they hold, so I want to confirm against the message classes that `text` really is the sender id and `setCount` really drives the sending state before relying on them.

The item click callbacks change names to onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick. They keep their current roles: the long-press popup, the avatar route, gift replay, and resend. Resend still sets 1 first. It then calls refreshLastMessage, which replaces refresh. The adapter's interface defines which callback fires for which view, so I need to check that mapping. The popup actions become PopupAction rather than ContentMessage. Delete removes from IM storage and then from dataSource, and rebinds the range after the position as before.

Other supporting pieces change as well. MessageSender.sendPeerMessage takes over, and its callback's failure method is onError. MediaPicker's pickSingleMedia and pickMedia now report through a PermissionCallback whose onGranted carries the paths. Voice recording asks for permission through PermissionRequest on requireActivity(), with setPermissions, setCallback and execute. onDenied now receives only the permission. NavigationUtils and AudioPlayer move to their new packages. StringHolder is accessed without `.instance`. The report observer switches to reportResultLiveData, and DirectGiftDialog uses newInstance. The refresh listener hook is renamed to `K`, which is an unclear name that I will leave as the layout exposes it. The gift-dialog body now overrides onEnterRoom, and the old empty onEnterRoom goes away. Probably the input listener routes the gift button through that name, but I need to verify it.

Some edge cases carry over unchanged. A type-64 message that is not a ContentMessage still throws on the cast. With no context, the animation is skipped but the message is still listed. Without a peer id, nothing is sent and no gift dialog opens. Camera capture still uses only the first path. Recording still stops through the delayed stopRecordTask.

A test should open the private chat by route with a peer. It should check that history shows and that a sent message reaches status 2. It should check that a live message from that peer appears while one from someone else does not, and that a gift message triggers the animation path. Reporting should dismiss the dialog and toast. The test should also destroy the screen afterwards, so the listener is gone from the dispatcher.